The person database interface and its bridge use method names that have nothing to do with what the calls do. Creating a person is runCommand, listing a group's members is setTitle, deleting a person is checkStatus. The bridge's parameter names are also misleading: url for a group id, left and top for page values. Callers can't tell which call does what without reading operation numbers, and mistakes are easy. I want each operation, its parameters and the related setter and parser named for what they actually do: persons, their images, groups and search. The behaviour on the wire must not change.

Right now CoreCommandBridge implements CoreCommands with names like processImage, startCapture, submitRequest, fetchStatus, sendJson and resetState. Each one only builds a RequestParams with an operation number, an optional key and body, and maybe page and pageSize. It then either calls performSession with one of the handle*Result adapters or hands the request to a ResponseParser3 with a runner index. The class comment already describes a person database, and the interface parameters already say groupId, personId, page and size. Only the method names and the bridge's own parameter names are wrong. The bridge's parameter names are worse than the interface's: fetchStatus takes a url that is really a group id, and setRect takes left and top that go into page and pageSize.

The real fix is to name every method after its operation. Operation 1 becomes getPerson and 2 becomes createPerson. Then 3 is updatePerson, 4 deletePerson, 5 getPersonImages, 6 addPersonImage, 7 getPersonImage, 8 deletePersonImage and 9 getPersonGroups. The group operations run from 10 to 15: getGroups, getGroupPersons, createGroup, updateGroup, deleteGroup and getGroup. Operation 16 is editGroupPersons and 17 is searchPersons. I'll make the bridge's parameter names match the interface's. Several operations come in two forms, one with page values and one without, for example setSize and resetState, or setRect and getInfo. Those pairs become overloads of one name that differ only in arity. Java resolves them fine, including inside the lambdas tests pass to their helper.

I considered adding new names next to the old ones as aliases. But the old names mean nothing, and keeping them would just leave two ways to make each call. A clean rename is better, and the compiler catches every caller. Along the same lines, RequestParams.personId already holds group ids, joined person and image keys, and person ids. So it should become a neutral id, and every other writer or reader of that field needs a look. The field coreFactory is typed FaceProcessor but set from a ServiceFactory, so I'll call it processor and the setter setServiceFactory. ResponseParser3 becomes PersonDatabaseParser. Inside it, fetch no longer needs a self-reference captured in a lambda parameter misleadingly called err. The ErrorInfo field carrying the response body is named title, and it should be named response. That class and its other users need updating too.

The main risk is changing behaviour by accident during the rename. Every operation number and runner index has to stay as it is. That includes createGroup, whose runner 5 differs from its operation 12, and the underscore-joined person and image key for operations 7 and 8. The setRect method assigns pageSize before page. The order doesn't matter, but the values must still be page into page and size into pageSize. The existing comments that cross-reference setTitle, setFrameSize, resetState and startCapture will need rewording so they point at the new names.

Beyond this class, the interface, the parser's class and file, the test that wires the bridge, and any other callers must move to the new names. Probably there are more callers in the SDK, and I'll need to search for them.

The test should exercise each renamed call end to end against the running service. It should create a person, add an image, list and fetch it by bytes, and create a group and add the person to it. It should then list the group's members and the person's groups, and check that search matches the same face and not a different one. Last, it should update and re-read the person, then delete the image and the person. If any name is bound to the wrong operation or runner, that flow breaks.